Month and day arithmetic in the Persian calendar class gives wrong dates. Stepping back one month from Farvardin 30 produces Esfand 30 even in common years, where Esfand has only 29 days. Adding days past the end of the current month lands one month short, or on a day 0, whenever the result falls in a later month. Results on the last day of the final 31-day month, or anywhere in a 29-day Esfand, are treated as beyond the year. Every result should be a real calendar date, because callers display these values and store them.

Two methods step from Farvardin back to Esfand: subtractMonth, which wraps to Esfand of the same year, and the method near the end of the class that builds a previous-month date from pYear-1. Both clamp the day only when pDay is 31, and their comments say only day 31 needs it. That holds for every other month, because each is preceded by a month at least as long. It fails for Farvardin 30, since Esfand has 29 days in a common year. I'll widen both conditions to pDay >= 30. The existing ternaries and isLeapYear checks already pick 30 or 29, so Farvardin 30 stays 30 in a leap year and becomes 29 otherwise. I'll leave the choice of year in each method as it is and only correct their comments.

The day-adding code fills AsMonth[0] with the days left in the current month. AsMonth[1] holds the remaining 31-day months. The comment lumps AsMonth[2] and AsMonth[3] together as counts of 30-day months, but from how they are filled, AsMonth[2] is the remaining 30-day months and AsMonth[3] is 1 when a 29-day Esfand is still ahead. I'll fix the comment to say so.

The real fault is the arithmetic once dayToAdd exceeds AsMonth[0]. Call the excess x, meaning x days past the end of this month. The code computes x/31 as the month count and x%31 as the day. An excess of 1 should be day 1 of the next month, but it yields a count of 0 and day 1. An excess of exactly 31 yields day 0. The month count and the day both have to be taken from x-1, plus one, so the day always runs from 1 to the month's length. The 30-day branch has the same fault and gets the same correction.

The range tests also use a strict less-than. So an excess that ends exactly on the last day of the final 31-day month falls through to the next branch. The 30-day branch's bound ignores AsMonth[3], so no date in a common-year Esfand can be reached. I'll use less-than-or-equal in both tests and add AsMonth[3] times 29 to the second bound. That bound caps the excess, so the modulo-30 formula gives at most day 29 in a common-year Esfand. Results beyond the year still take the branch that leaves the date unchanged; this change doesn't touch it. The code after these branches probably advances the month by mItem plus mItemCount and uses tempDay, which I should confirm against the new counting.

Tests should cover subtractMonth and the previous-month method on Farvardin 30 and 31, in both a leap and a common year. For day adding, they should cover these landing points:
- exactly one day past the month's end
- the 31st of a later month
- the last day of Shahrivar
- the first day of Mehr
- Esfand 29 in a common year
- Esfand 30 in a leap year

The days-between calculation in PersianCalendarUtils is being corrected as well, for Esfand start dates and for the leap count over long spans. Round-trip tests that add n days and then measure the distance back would catch disagreement between the two.